The bargain top's daily reminder about followed shops' bargains is wired to fire through the app's local notification receiver, but nothing happens when it arrives. The dispatcher only knows the pickup-recipe-set action. When the bargain alarm goes off, the user should see a notification that opens the app, and the launch should be recognisable as coming from that reminder so it can be recorded.

Right now handleIntent in LocalNotificationScheduler checks only ACTION_PICKUP_RECIPE_SET and forwards it as a broadcast to PickupRecipeSetReceiver. BargainNotificationScheduler sets a broadcast alarm to LocalNotificationReceiver with ACTION_BARGAIN, so that intent probably lands here and is dropped. I'm adding an else-if branch on that action. It builds the app's launch intent from the package manager and tags it with a "bargain_top_from_local_push" extra, which the app side can read to record the launch (the scheduler's setLocalPushEnabled looks like the receiving end, but that wiring still needs a look). I'm showing the notification directly through LocalNotificationHelper instead of adding another receiver class. A new receiver would need manifest and injection entries just to post one notification.

Edge cases: getLaunchIntentForPackage can return null in principle, though for our own package it shouldn't. The notification uses a fixed id, BARGAIN_NOTIFICATION_ID, so a newer reminder replaces an older one rather than stacking. The content intent is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, with request code 0. The title string doubles as the ticker and the title, and both strings need resources. A test should deliver an ACTION_BARGAIN intent and assert that a notification with that id appears, and that its content intent launches the main activity with the extra set.